On the link-number-by-code screen, the loading spinner can stay up forever. If the manual link request fails, the user gets an error toast but the spinner never goes away. If the profile refresh after linking fails, nothing at all happens: the spinner stays and the flow does not continue to the prices preview. The spinner is also shared across every instance of the screen, so a second instance shows a dialog tied to an earlier one. Each screen should manage its own spinner and always recover from these errors.

Right now `progressDialog` is a static field. `onCreate` builds it only when it is null, so the first instance's context owns the dialog and later instances reuse it. That keeps a reference to a possibly finished activity and makes show/hide act on a dialog that may not belong to the current screen. Making the field an instance field fixes this. The null check in `onCreate` can stay, because each new instance starts with a null field and builds its own `SpinnerDialog(this)`.

In the manual-link `onError` I hide the spinner before showing the toast. As far as I can tell the other spinner calls in that callback run on the main thread, so a plain `hide()` should be fine there. `updateProfile` is different. Its doc comment says there is no `observeOn`, so callbacks run on the io thread. Its `onError` is empty today, which leaves the user stuck. I want it to mirror the success path: log the error, hide the spinner through `runOnUiThread` (wrapped in try/catch like the existing calls), then still call `previewInitPrices()`, since a failed profile refresh should not block the user from moving on. I'll update the doc comment to say that a failure still ends in `previewInitPrices()`. I still need to check whether `previewInitPrices()` touches views. If it does, it would need the UI thread too.

Tests should cover three things: a failed link request dismisses the spinner and shows "Hubo un error"; a failed `loginUser` in `updateProfile` dismisses the spinner and still reaches the prices preview; and two instances of the screen each hold a distinct dialog.